The Test class has warnings-level clutter. It declares a message string that nothing uses, and it calls the static Thread.sleep through Thread.currentThread(), which misleads readers and triggers compiler warnings. The aim is to tidy it up without changing what the test does.

In main, Test builds an AsynContainer and loads producerConfig.xml. It then loops with 500 ms pauses and finally waits 100000 ms before exiting. The local `message` holds a literal that no later line reads, so it is dead weight. The final wait is written as Thread.currentThread().sleep(100000). Since sleep is static, this always pauses the calling thread whatever instance expression comes before it. The instance form only suggests that some particular thread is targeted. The fix is to drop the unused variable and call Thread.sleep directly, matching the sleep inside the loop.

Behaviour stays identical. The same durations apply and the same thread sleeps. I'm doing the same kind of cleanup elsewhere: removing unused locals in FlushWorkTaskImpl.work, dropping redundant toString() calls and temporaries in MsgRemoteLogImpl, and inlining a temporary in ProducerMsgInfoDAOImpl. A compile with warnings enabled is the only real check needed here.